The cart item edit handler is full of bare magic numbers passed to Android APIs. Examples are the input type 8194 for the weight and price fields, -1 for the dialog's positive button, and 0 and 1 as toast durations. The same goes for varargs wrapped by hand in explicit Object arrays for String.format. Anyone reading it has to look up what each number means, and the weight field needs a comment to explain it. I want these replaced with Android's named constants and plain format arguments, with behaviour left exactly as it is, so the code reads clearly and is safe to edit. The cart discount confirm listener has the same problems.

Today CartItemEditListener.onClick switches on an action code. Case 2 builds a weight EditText and sets its input type to 8194, with a two-line comment explaining that this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. It then shows an AlertDialog and attaches a CartDialogConfirmListener to getButton(-1). Case 3 shows a "max stock" toast with a duration of 0. The default branch shows a toast with a duration of 1 when priceLocked is 1. Otherwise it builds a price EditText, again with 8194. It formats the minimum-price note with String.format and new Object[]{Double.valueOf(minPrice)}, and wires PriceConfirmListener to getButton(-1).

Nothing here is functionally wrong. The problem is readability and fragility. The literals only mean something to someone who knows the framework values. The price field's 8194 has no comment at all, and a future edit could easily change one of the two input types and not the other. Replacing them with the named constants removes that risk and makes the existing comment mostly unnecessary. I'll shorten the comment to a brief note.

The mapping has to stay exact, because this is meant to be behaviour-preserving. 8194 is 2 | 8192, which is InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. That needs an import of android.text.InputType. -1 is AlertDialog.BUTTON_POSITIVE, which matches the "حفظ" positive button set through setPositiveButton. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I keep the long duration for the priceLocked message, which is the longer two-line text, and the short one for the stock limit. For String.format, passing minPrice directly lets autoboxing and varargs build the same array. The format strings, the Locale.US argument and the output stay identical, including "$%.2f" for USD and "%,.0f ل.س" otherwise.

I could define local constants instead, something like a decimal input type field. But the framework already names these values, and a second name would just be another thing to check. I could also pull the two EditText setups into a helper. That would reshape the code beyond what's needed and mix a refactor into what should be a pure clarity change, so I'll leave the structure alone.

CartDialogConfirmListener has the same habits: toast durations 0 and 1, and capitalValue wrapped in new Object[]{...} for the capital text in the loss warning. It should get the same treatment in the same pass, so both files read consistently. Its logic doesn't change: weight <= 0 is still refused with the dialog left open, the stock check still applies only when trackStock is set and stock > 0, and the discount loss check stays as it is. Other files in the app probably use the same literals too. They're worth a look, but they aren't part of this change.

For verification, behaviour should be identical. A test could check that the weight and price EditText input types equal 8194, i.e. numeric with decimal allowed. It could also check that the listener is attached to the dialog's positive button, that the price-locked toast uses the long duration and the stock toast the short one, and that the minimum-price title note renders the same for a USD item and for a non-USD item. One case worth covering is minPrice of 0, where no note is added.